When a user starts a third-party login that hands off to another app, the authorization code that app sends back has nowhere to go. Nothing in the login flow remembers which handler is waiting for it, so the login cannot finish. The code should reach the handler that started the login so the sign-in completes.

Today UnionLoginRequest only holds per-request fields: loginCode, oauthProvider and appVersion. It has no notion of who should receive the result of an authorization that goes through another app. LoginResultHandler launches the other app by package name and client id and then loses control. Whatever later receives the code, probably a callback activity or entry point, is a separate object and cannot reach that handler. I am adding a static LoginResultHandler slot with a getter and a setter on UnionLoginRequest. LoginResultHandler sets itself right before it launches the other app. A static slot fits because the return path has no shared instance to pass the handler through, and the request class is already the thing built from a loginCode.

One handler is held at a time, so a second launch overwrites the first. The slot is never cleared here. It also keeps a reference to the handler, which keeps its activity alive. The receiving side still needs a look: it should read the slot, handle a null, and probably clear it afterwards. A test should check that launching the other app records the handler and that the returned code reaches that same handler.